The task state methods are crossed. The one meant for cancellation reports success, the one meant for success reports completion, and the one meant for completion reports cancellation. Callers such as the device profiles screen compensate by asking whether a task was "canceled" when they mean "did it succeed", which reads backwards and is easy to break. Each state question should answer what its name says, and every caller should ask the right one. The device screen's expel and delete confirmations must still appear only when the operation actually succeeded. Profile loading should read the stored snapshot through its current accessor names.

In `DispositivosActivity`, `onExpelResult` and `onDeleteResult` show their success toasts ("Se expulso el dispositivo…", "Se elimino los datos del perfil…") when `task.isCanceled()` is true. That only works because of how `CompletableTask` answers today. `isCanceled()` returns `completed && !canceled && exception == null`, which is the success test. `isSuccessful()` returns `completed`. `isComplete()` returns the `canceled` flag. The three answers are rotated. The screen, `BundleResponseParser`, `SuccessDispatcher` and the outcome codes in `RequestMetricsTask` all lean on that rotation. `RequestMetricsTask` checks `isCanceled()` first for its 0/0 code and then `isComplete()` for its 100/-1 code, so its code and its comment have to change together.

I could leave `CompletableTask` alone and just rename call sites, but then the names would keep lying to anyone writing new code. So I put the bodies back where they belong. `isComplete()` returns `completed` under the lock. `isSuccessful()` keeps the full success condition. `isCanceled()` returns `canceled`. Then I switch every caller that meant "succeeded" from `isCanceled()` to `isSuccessful()`. In this file that is a one-word change in each result handler, and the toast conditions keep exactly the same meaning. Whatever else these handlers do afterwards is untouched. I also want to check for any other caller that still reads `isCanceled()` or `isComplete()` as success or completion under the old meaning. A miss there would quietly flip behaviour.

The same pass moves `ProfileSnapshot` from `snapshots` to `store`. That type answers with `exists()`, `contains()` and `get()` instead of `isPresent()`, `hasField()` and `getField()`. `loadProfiles` keeps its logic for `perfil1` through `perfil4`. It still skips null data and skips slots whose entry at index 4 is an empty string, so the rename needs no logic change. One edge case matters: a slot can be present but cleared to null. The repository test expects `contains("perfil3")` to be true while `get("perfil3")` is null. The existing `data != null` guard already covers that case.

Tests should pin the corrected task semantics. A successfully completed task reports complete and successful but not canceled. A canceled task reports complete and canceled but not successful. A failed task reports complete but neither of the others. On the data side, the repository tests should confirm that writes to a missing document come back with `isSuccessful()` false until a merge creates the document. They should also confirm that a cleared field reads as contained but null, which is the shape `loadProfiles` must tolerate.